The tutor course page still routes its screen update through an anonymous Handler. The record loaded by courseDetail is stashed in a nullable field, and then a message is posted so that a separate step fills the profile texts, the first picture and the course rows. The "HandlerLeak" lint warning is only silenced with a suppression. The category, address, magazine and search list screens use the same pattern. I'd like the page to fill itself straight from the loaded record, without the leak-prone Handler and without holding a copy of the record on the activity.

Right now courseDetail's observer, on a successful result with non-null data, assigns the bean to courseDataBean and calls handler.sendEmptyMessage(0). The inner Handler's handleMessage calls initData() on what 0. initData() then reads courseDataBean back, returning early if it is null, and fills the picture, texts and course rows. The Handler is an anonymous inner class tied to the activity, which is why @SuppressLint("HandlerLeak") is there. The hop buys nothing: onSuccess probably already runs on the main thread via MyObservableTransformer. I should confirm that in the transformer, because if it does not observe on the main thread, calling initData directly would touch views off the UI thread.

The simplest fix is to make initData take the CourseDataBean as a parameter and call it from t.data?.let. That removes the field, the Handler and the null check inside initData, since the let already handles null data. I don't want to keep the Handler and only make it static or weak-referenced. There is no delay or cross-thread need to justify it. The sibling list activities make the same move by calling notifyDataSetChanged directly, and I'll do that alongside so the pattern is consistent. After that, the SuppressLint, Handler and Message imports become unused and should go.

Behaviour otherwise stays the same. A failed result still shows t.msg in a toast, and null data still does nothing. A test should load a record and check that the first picture, the texts and the course rows appear. It should also check that a response with null data leaves the page untouched and doesn't crash.